The settings list item class exposes its title and subtitle through accessors named getStr1, getStr2, setStr1 and setStr2. These names say nothing about what they hold. The Instagram click handler also uses a local intent variable with an unclear name. Callers such as the settings screen that updates the notification sound subtitle are hard to read as a result. The accessors should be named for the fields they wrap, and that handler's variable name should describe what it is. Behaviour should stay exactly the same.

ListItemSettingHorizontal stores title and subtitle fields, but its accessors are getStr1/getStr2 and setStr1/setStr2. Call sites therefore read as "setStr2(tone)", and a reader has to open the class to learn that this sets the subtitle. I will rename them getTitle, getSubtitle, setTitle and setSubtitle, matching the fields they wrap. I am not adding new methods or keeping the old names as deprecated aliases. This is a private app class, so keeping both names would only leave the confusing ones in circulation.

Inside the Instagram click handler, the intent variable likeIng becomes instagramIntent. The setPackage restriction, the try/catch on ActivityNotFoundException and the browser fallback all stay as they are. The only risk is missed callers. SettingActivity calls setStr2 on soundSetting, so it has to change, and I still need to search for any other users of the old accessors, such as adapters that bind title and subtitle into views. Nothing changes at runtime, so there is no new test to write. A successful compile is the check that every call site was updated, and the settings screen should still show the chosen notification sound as the subtitle.